The menu built from inputBuffer is missing an entry, 177, between 176 and 178. The final menu, finalMenuKeys, is missing entries 99 and 96, and its items should run 95, 99, 100, 97, 96, 101. Players can't reach the missing options, so both tables need the full item lists while still resetting and wrapping the highlighted row correctly.

Each menu table is a short array of item ids, followed by four trailing slots. The last slot of finalMenuKeys holds the highlighted row. When animationDelay is 3 and gameMode2 is 2, the code resets that row through finalMenuKeys.length - 4 + 3. That expression works out to length - 1, so it keeps pointing at the last slot after I lengthen the array. Its comment, though, says "entry 7", which stops being true once the array has ten elements. I'll reword the comment so it names the highlighted row without a fixed index. That is better than pinning a new number that goes stale on the next edit. Any other code that indexes these arrays by fixed positions still needs a look, because inserting items shifts everything after them.

For inputBuffer I only insert 177. For finalMenuKeys I insert 99 and 96 and reorder the items, and the trailing -1, 241, 242, -1 stay as they are. A test should pin down selection wrapping on inputBuffer through pollMenuSelection, with the row set to 0. Pressing -1 should return -1 and leave the row at menu.length - 5. Pressing -2 and then -5 should return 176, the first item.